A TimeField built through any of the AttributeSet constructors, such as when it is inflated from XML, leaves its calendar and context unset. Opening the picker or setting a value on it can then crash. All constructors should leave the field equally usable.

Today only the two simpler constructors, the one taking just context and fieldEntity and presumably one other, assign cal and this.context. That matches the Javadoc, which says only the two constructors below assign them. The three AttributeSet-based constructors just call super, so cal stays null. Any code that seeds the picker from cal, or that uses context, probably fails with a null pointer when the view comes from one of those paths. The simplest fix is to set cal = Calendar.getInstance() and this.context = context in each of the three, and to correct the Javadoc to say every constructor assigns them. I could route them through a shared init helper, but three short assignments keep the pattern already used here.

TimeZoneField has the same gap and needs the same treatment. Its setter also calls cal.setTime(date) on a possibly null value, which needs a null guard. The TimeField setter still needs a look for the same issue. A test should build TimeField through each AttributeSet constructor and confirm that opening the picker and setting a value both work without a null pointer.